The avatar model for a user's profile icon is named `UserAvatarUiModel`, but the shared user components are moving to the term "profile icon". This naming drift makes the components harder to follow. The leaderboard row and the other call sites should use the new model name consistently, with the same behaviour as today.

`LeaderboardUserRow` builds a `UserAvatarUiModel` from `user.avatarUrl` and the two colours in `user.avatarStyle`, then passes it as the `avatar` argument of `UserHeader`. The model in `social.ui.components.common.user` is being renamed to `UserProfileIconUiModel`. The old import and constructor will then no longer resolve, so this file has to follow the rename. That means swapping the import and the constructor call. The three positional arguments stay in the same order.

I'm keeping the `avatar` parameter name on `UserHeader` and the `avatarUrl`/`avatarStyle` field names as they are. Renaming those would widen the change past the type itself. Another file does the same swap where it builds the model from `profile.avatarUrl` and `avatarColors`. There is also an unrelated crossfade rename (`TopWinnerCrossfade` to `CrossfadeTopWinner`) in the top-winner card and details. I still need to grep for any leftover `UserAvatarUiModel` references. A test only has to confirm that the row still renders with the URL, background colour and border colour in the same slots as before.